Several fragments store and read their bundle arguments using the raw strings "param1" and "param2", repeated separately in onCreate and in newInstance. If one side is edited or mistyped, the values silently come back null. The keys should be defined once so writing and reading cannot drift apart.

Right now QADetaiCommentsFragment's newInstance puts param1 and param2 into a Bundle under the literal keys "param1" and "param2", and onCreate reads them back with the same literals. A comment there already warns that the keys must match, and param2 is used as the askId for every request. So a typo on either side would quietly give a null askId rather than an error. QAFragment, MColletionQAFragment and ShortVideoCommentsFragment follow the same pattern, and CourseRecommendTwoFragment reads ARG_PARAM1 but uses a literal for "param2".

I'll have both the put and get sides go through ARG_PARAM1 and ARG_PARAM2. In each fragment I need to check those constants are in scope, probably in the companion object, and that they still equal "param1" and "param2". That keeps any bundle written under the old strings readable. A test should build each fragment through newInstance and confirm that onCreate gets back the same param1 and param2 values.